Tapping a game action (spin, insert coins, view statistics, or the other request action) while another is starting, or triggering one from the frame loop and a touch at the same moment, can launch two server requests at once. Only one request should ever be in flight, and every thread should see the busy state promptly so the wait animation and input handling stay consistent.

Right now `request_start` is a plain boolean shared between the frame loop, touch handling and worker threads, as its own comment says. Each request method (viewStatistics, insertCoins, startSlotmachine, and the fourth one guarded by the "only one server request at a time" comment) does `if(!request_start){ request_start = true; ... }`. That check-then-set is not atomic, so two threads can both read false and both start a request. Since the field is not volatile either, a worker clearing it, or the UI setting it, might not be seen promptly by the other threads, so the wait animation or the guard could act on a stale value.

I'll make the field volatile so plain reads elsewhere (the frame loop, and the worker threads that clear it) see current values. Then I'll move the test-and-set into one synchronized helper, beginRequest, which returns true only to the caller that flips the flag from false to true, and use it in all four places. An AtomicBoolean with compareAndSet would do the same, but it would change the public field's type and every place that reads or clears it. Clearing stays a plain volatile write of false, which is fine because only the owner clears it. A test should race two callers and check that exactly one request starts, and that a cleared flag lets the next one proceed.